When a user signs in with "remember password" turned off, the app still keeps their password in the local user database. Only the account name should be stored in that case, so a password the user chose not to have remembered is never kept on the device.

Right now LoginTest signs in as zhangsan with remembering on, then as lisi with remembering off. It checks that the isExit preference is set after the zhangsan sign-in and that the login screen afterwards pre-fills "lisi" in et_username. Nothing looks at what was written to the database. Probably the login path saves the whole UserInfo, password included, whatever the checkbox says, and the form just leaves the field blank when it redraws. The fix belongs where the user record is written: when remembering is off, the stored password should be null. That seems better than clearing it later or hiding it on display, because then the password never lands on disk at all. I still need to confirm how queryUserInfos orders its rows and that the login screen handles a null password without failing.

The test extends the existing flow. After the lisi sign-in, it asserts that the first record returned by DbManager.queryUserInfos() has a null password, before the login screen is opened again. I assume get(0) is lisi's row, the most recent one, so that ordering needs checking. The remembered case for zhangsan should keep working unchanged.